Several screens convert dp and sp values to pixels by reaching into utility classes under cryptic names such as o1_2.a(), f_2.A() or s0_2.b(). Nobody can tell what these calls do without digging. Code that uses the utilcode library should call its public, readable API (Utils, BarUtils, PhoneUtils). Behaviour must stay the same: same sizes, same corner radii, same player height.

In this activity, two places read display metrics through o1_2.a().resources.displayMetrics. The first is the player height calculation: screen width minus 30dp, divided by 1280 and times 720. The second is RoundedOutlineProvider, which uses a 2dp corner radius. In both places o1_2.a() serves as the application context, so it most likely maps to Utils.getApp(). I will switch the import and both call sites to Utils.getApp(). The arithmetic, including the toInt().toFloat() rounding on the radius, stays as it is, so pixel results do not change. I will also consider a shared dp helper, but a plain rename keeps this change easy to review and free of behaviour changes. The player height still reads the screen width through c_2.e(), which is another unclear name. That is out of scope here and worth a separate look.

The same rename has to land in the other files that use o1_2, f_2 and s0_2. In those files, f_2 calls become BarUtils methods and s0_2.b becomes PhoneUtils.dial. I should search the project to confirm that no references to the old names remain. A test or screenshot check should confirm two things: the video item height still comes out at 16:9 of the width minus 30dp, and the outline radius is still 2dp at densities such as 3.0.